The transform strategy classes are full of casts that change nothing: a double cast on the saturation parameter, int casts wrapped around progress percentages that are already integer arithmetic, and similar noise in the other strategies. They make the code harder to read and trigger IDE warnings. The casts should go, with image output and progress reporting staying exactly as they are.

In AnotherHighQualityTransformStrategy, saturation is read through getParameter("Saturation") and cast to double before being stored in a double local. The same call is compared with 0 on the next line, so it probably returns a primitive number, and the implicit widening gives the same value as the cast. The progress calls wrap expressions such as 100 * y / imageHeight and 80 + 20 * a / dbuff.length in (int). Those look like int arithmetic already, since dbuff.length is an int, so the division still truncates and setProgress gets the same values. Before removing each cast I still need to check the declared types of y, a and imageHeight.

I am only removing casts that are identities. I leave the expressions themselves alone and don't reorder them, because even a small regrouping of the integer division would change the percentages. The same cleanup applies to the sibling strategies. One case is not a redundant cast: FastDefaultTransformStrategy's (int)(100.0*y/image_height) mixes in a double, so that cast is needed and stays. Compiling is the main check. A test should pin down that output pixels and the sequence of progress values are unchanged for a fixed input and saturation setting.